The service detail screen's tariff-change notification callback reports to a presenter entry point that no longer matches what the presenter handles. When that notification fires its action, the presenter should be told that the tariff change was shown for that product, so it can handle the event correctly.

Right now ServiceDetailDismissListener's onAction calls the static ManageServicePresenter2.onDetailDismissed, passing the presenter and the captured product. That hook name does not describe what this notification callback is for. The sibling callbacks across this screen are being pointed at the presenter's real instance methods. ServiceDetailNotificationDismissListener goes to onTariffConfirmDisplayed, and ServiceDetailNotificationListener goes to onContractProlongationDisplayed. So this listener is the tariff-change one, and it should call presenter.onTariffChangeDisplayed(product) directly.

I am calling the instance method directly rather than keeping a static bridge. The static indirection adds nothing, and its name would keep hiding which event is reported. The class keeps its "Dismiss" name even though that is now misleading. Renaming it would touch whatever constructs it, and that still needs a look. The class comment should be updated to name the new target. The product is passed through unchanged.

A test should check three things when onAction fires: onTariffChangeDisplayed is called exactly once, it receives the captured product, and onTariffConfirmDisplayed is not called.